The Robolectric job tests in BackgroundJobsTest and the neighbouring job test classes wait for app state with AppHost.until or AppHost.shown, using short deadlines of 3 or 5 seconds. On a slow or heavily loaded machine, such as a shared CI runner, the app and the embedded test server sometimes need longer than that, so tests fail even though nothing is broken. We want these waits to allow enough time that a slow environment does not cause false failures, while real failures are still reported. A passing run should take no longer than it does now.

Today each polling wait in BackgroundJobsTest gives up after a fixed budget. Some examples: uploading the earlier crash log gets 5000 ms. Reaching WebActivity, loading the API infos and the two QR-login toasts each get 3000 ms. The trend header pager filling in gets 5000 ms. The tests follow the same pattern throughout: act, then poll with AppHost.until until a condition holds or the deadline passes, then assert on the boolean result. The deadline is only an upper bound. A condition that becomes true early returns early, so raising the bound costs nothing on a healthy run and only delays the report when something really fails.

The flakiness probably comes from work off the main looper. The server is started with Main.start, requests run against it over real HTTP, and log upload and chat registration run in the background. All of this competes for CPU with everything else on the machine. A budget of 3 seconds is tight for a full HTTP round trip followed by activity startup under Robolectric on a loaded runner. I plan to set each of these waits to 15000 ms. That is three times the largest budget in use and leaves a comfortable margin.

I also thought about a single shared timeout constant, or a default timeout inside AppHost.until. That would be neater. However, every call site passes an explicit literal today, and the helper signatures are used across several test classes. Changing them would widen the change and would need a separate look at AppHost. For this fix I will keep the literal-per-call style and change the values.

The same tight waits appear in SettingJobsTest, NewsJobsTest and PropagateJobsTest: shared helpers such as clickRow, openSettings, firstRow and back, and many AppHost.shown calls. Those should get the same 15000 ms so the suites behave the same way. A few calls in those files look like they keep 5000 ms, for example some AppHost.shown calls for NewsActivity and NewsHtmlActivity. Whether any of those also need raising still needs a look. One edge case I want to keep intact: in NewsJobsTest's pick helper the result of AppHost.until is not asserted, so a longer wait there only delays the following click and does not change pass or fail by itself.

The ShadowSystemClock.advanceBy of 10 seconds before the log upload wait stays as it is. It moves simulated time to trigger the scheduled job, while the until budget bounds real polling time, so the two are independent. There is no new behaviour to test here. The existing assertions remain the specification: the log store gains the crash record and the log directory ends up empty, the cookie is present, the API URL resolves, the ad opens CourseItemActivity with the right id, and the QR-login toasts appear in order. The only thing that should change is that these assertions hold on slower machines.